FlexOptionAdapter's public methods use parameter names that say nothing, such as str, z, obj, obj2 and i. Anyone calling the constructor, setSingleSelect or the selection callback has to read the method bodies to know what each argument means. Callers and IDE hints should instead show what each argument is, with no change in behavior.

Several signatures in FlexOptionAdapter carry placeholder parameter names. The constructor takes an int i and passes it straight to super as the item layout resource id. The doc comment above it already calls that value the item layout resource id, so the signature should say so too. The default listener's onSelected(String str, boolean z) and invoke(String obj, Boolean obj2) pass along an option string and whether it is selected. setSingleSelect(boolean z) assigns the singleSelect field. None of these names tells a reader what to pass.

I'm renaming them to describe their role: layoutResId, option, selected and singleSelect. I'm not restructuring anything or changing types, because the goal is only readability. The one thing to watch is setSingleSelect. Once its parameter is named singleSelect, it shadows the field, so the assignment has to keep the explicit this. qualifier. Java parameter names are not part of the binary signature, so callers need no changes. No test pins this down beyond the existing behavior compiling and running the same.